The click listener class in the dialer package is named as if it only handled the dial pad. In fact it handles every top-bar button: weather, settings, home, dialer and music. It should be renamed so the name matches what it does. Every call site, including the launcher's key handling, should keep the same behavior.

DialPadClickListener is one View.OnClickListener class that takes an integer action and a HomeLayoutBuilder. HomeLayoutBuilder gives each top-bar icon its own code: 1 for the weather/back icon, 2 for settings, 3 for home, 4 for the dialer and 5 for music. In Launcher, key case 5 moves the pager to layoutBuilder.gridRows and then calls onClick(null) on a listener with action 3 to show the home panel. So the name fits only one of its uses and misleads readers. Renaming the class to HomeClickListener and keeping the fields and constructor as they are seems clearer than splitting it into one class per button. Splitting would touch the shared static dialInput and the dispatch on action.

The rename has to reach the class and file, its constructor, and every use. That means the import in Launcher, its case 5 call, each setOnClickListener in HomeLayoutBuilder, and the comments there that name the class. I still need to search the project for any other references, such as other imports or reflection. Nothing about behavior changes, so a test only needs to confirm that the project builds. It should also check that each top-bar button and the launcher's case 5 still trigger the same action codes as before.